The size helpers in the app are inconsistent. SearchFragment and other screens call ScreenUtil.dpToPx, while some places use a different name, dpToPixel, for the same dp-to-pixel conversion. The goal is one shared ScreenUtil with a single dp conversion, and a matching sp one, that also works when no context is available. Every screen should call it the same way so that spacing and margins stay consistent. Along with this, callers of the recent-search adapter should read its click stream in the form the adapter now exposes.

SearchFragment sets up two RecyclerViews. Recent searches get a RecentSearchItemDecorator with 50, 8 and 8 dp. Search results get a ChannelVideosItemDecorator with 16, 16 and 50 dp. Each value goes through ScreenUtil.dpToPx. The fragment then subscribes to recentSearchAdapter.searchClickActionsObservable as a property. Elsewhere in the app the same conversion is also called ScreenUtil.dpToPixel, so there are two names for one operation. I'm consolidating on one `object ScreenUtil` in cu.picta.android.util with `dip2px` and `sp2px`. Both take a nullable Context and fall back to Resources.getSystem() when it is null. Both round with +0.5f before truncating to Int. I'm not keeping aliases for the old names, because callers should move to the one name rather than carry extra spellings.

In this fragment, every dpToPx call becomes dip2px with the same dp values, so the decorator arguments don't change. The adapter's click stream is now reached through getSearchClickActionsObservable(), which probably means the adapter exposes a getter function instead of a Kotlin property. That needs checking in the adapter. The publication and channel delegate subscriptions stay as they are. SubscriptionsFragment, ChannelVideosFragment and HomeSectionItemView get the same rename. A test should check that dip2px gives density-scaled, rounded pixels for a known density, and that it still returns a value when the context is null.